The rewarded-ad code in the game fragment is hard to read because of misleading names. The field that holds the current rewarded ad is named after an ad network that is not the one actually used; this fragment only plays the WX source. Several methods also take an `Activity` parameter called `mContext` and an ad-entry parameter called `enter`, which look like member fields or typos. I would like these names cleaned up so the code says what it does, with no change in behaviour, so that later work on the ad flow is less error-prone.

Right now `SpielFragment` keeps the ad it is about to play in a field named `mtgRewardAd`, but its type is `WxRewardAd`. The only place that assigns it is `adPlayWx`, and `showAdAwardPlayerType` only calls that when `entry.getAd_source_id() == 2`. The field is read in `showAD`, inside the delayed runnable that handles the "no fill" case, and in `onDestroyView`, and `loadAdPlay` sets it to null. The name points at a network the fragment never uses here, so a reader is led to think there are two ad paths when there is only one.

The parameter names add to the confusion. `adPlayWx`, `showAdAwardPlayerType` and `showWxDrawAd` take an `Activity` called `mContext`. In this codebase the `m` prefix reads like a member field, and "context" hides that the type is specifically an Activity. `adPlayWx` also names its `AdInfoDetailEntry` argument `enter`, which looks like a misspelling of `entry`. That matters here because the fragment already has a field called `entry`, so two near-identical names mean different things.

I'm going to rename the field to `rewardAd`. It is neutral about the network and still fits if the class later becomes more general. I considered `wxRewardAd`, but `adPlayWx` already uses that name for its local variable, and shadowing it would trade one kind of confusion for another. The `Activity` parameters become `activity`. In `adPlayWx` the entry parameter becomes `adInfo`, which matches the name `showWxDrawAd` already uses for the same thing. In `showAdAwardPlayerType` I'm also folding the separate declaration and assignment of `nextIndex` into a single statement, since it is a one-liner with no other use. I'm not touching the ad-source check, the play-count comparisons against `AdNumShowDao`, the index wrap-around or the recursion.

This is a rename, so the risk is a missed reference. Every read and write of the field has to move together: the null check and `loadAd` call in `showAD`, the `onDestroy` in the timeout runnable, the reset in `loadAdPlay`, the assignment in `adPlayWx`, and the cleanup in `onDestroyView`. The field is private, so the compiler will catch any stragglers within the class. The methods whose parameters change are public, but parameter names are not part of a Java signature, so callers elsewhere are unaffected. I also need to check that the new `activity` name doesn't shadow anything the method bodies depend on. `adPlayWx` still passes `getActivity()` to the `WxRewardAd` constructor and not its `activity` parameter, exactly as before. Whether that is right is a separate question, and I'll leave it as it is.

Behaviour around the lifecycle stays the same. `loadAdPlay` still nulls the field before choosing an ad, so if every configured ad is used up, `showAD` still falls through to `popDiss()` and `noticeJs(2)`. The timeout path still destroys the pending ad and notifies the page when nothing has loaded.

There is no new logic to test, so the useful check is a regression one, ideally on a device or emulator. Open the game screen and trigger a reward when an ad-source-2 entry is configured: the loader's `loadAd` is called and the callbacks fire. With no entries, or all entries past their `getNum()` limit, `noticeJs(2)` is sent. Leaving the fragment during a pending load destroys the ad without a crash.